Several classes still carry redundant code: fully qualified names where a short name already resolves, variables declared only to be reassigned or passed straight through, and needless conversions. In the voice-selection dialog, the utility calls and string resource references are fully qualified without need. The cleanup should leave behaviour unchanged and make the code easier to read.

In dialogSelectVoice, the add button's click handler checks connectivity through Service.WebServiseUtility.isDeviceOnline. The upload path calls Service.WebServiseUtility.convertInputStreamToString on the response content. The load dialog messages use com.bradeto.payamneshan.R.string.abc_upload_voice and abc_change_permission. Elsewhere in the same class it already uses plain R.string, for example for the internet error toast. So the fully qualified R is just noise and refers to the same class. I switch those to R.string, and I write the utility as plain WebServiseUtility. For that, WebServiseUtility has to resolve by its short name. That probably means an import of the nested class, or a move to a top-level class. I still need to check which one the project uses, and fix the imports in this file to match.

The same cleanup runs across other classes. It inlines pass-through locals in dialogUrlShort and ImageUtility, drops a needless intValue() and toString(), and returns the token directly in fetchToken. None of these should change behaviour. The only things to verify are compile-level: every call site resolves to the same method, and nothing else used the dropped locals. No new test is needed beyond the existing build. A quick manual check that a voice upload still shows both progress messages and reads the JSON result would confirm the dialog flow.